The message thread activity handles finished attachment downloads inside its own class, which keeps an already large activity growing. Move that handling out of the activity so it is easier to maintain and test. Users should see no change in how finished downloads are saved and shown.

Right now the download receiver reads `DownloadManager.COLUMN_LOCAL_URI` from the cursor. It then launches on `Dispatchers.Main` and calls the member `onReceiveDownloadComplete` with the activity, the download id and the URI string. I want that work in a top-level `saveMessageAttachment` function that takes the activity as a parameter. That is the same shape other screens are moving to, such as the assessment and lesson-page helpers that take their fragment as an argument.

The helper needs `attachmentModel`, which is private today, so I make it `internal`. I could pass the model in as a parameter instead, but it is a mutable field the helper probably has to read and update. A parameter would only hold a reference, so reassigning it in the helper would not update the activity's field.

The call stays on the Main dispatcher with the same three arguments, so thread behaviour does not change. I still need to check whether `onReceiveDownloadComplete` has other callers before dropping it, so nothing keeps going through the old path. A test should pin down that a completed download with a given id and local URI gives the same saved attachment and the same `attachmentModel` state as before.